Several settings dialogs and screens take their styles, view IDs, layouts and strings from wrapper objects under app.res. These objects sit between the code and the app's generated R class. The code should use the R resource classes directly, so lookups go against the real app resources and the extra indirection is no longer a dependency.

This file is a NumberPicker-based settings dialog. It gets its dialog style, view IDs, layout and strings through the app.res imports DialogDefaults, IdRes, LayoutRes and StringIds. The goal is to point those lookups at com.garmin.android.apps.explore.R instead. The least invasive way is to alias the nested R classes to the old names: R.style as DialogDefaults, R.id as IdRes, R.layout as LayoutRes, R.string as StringIds. That way every use further down the file compiles unchanged. Renaming each reference by hand would churn the body of the file for no gain, and it would make this file inconsistent with its siblings.

The same import swap has to go into the other dialogs, activities and controls-menu files that use these names, including DimenIds, DrawableIds and MenuIds where they appear. Imports like ResourceIdsFour stay on app.res for now. One risk is that a member referenced through the old objects may not exist in R under the same name, so I will build the project. Because this is a pure import change, the real test is that it compiles.